The course module's view bindings and adapters look up view ids, layouts, styles, drawables and colours through several separate holder classes, such as ViewIds, instead of through the module's R class. The LessonVH binding for the schedule list is one of these. The rest of the Android toolchain, and anyone reading the code, expects resources to be referenced as R.id, R.style and so on. Resource references across the course module, including this binding, should go through com.bradaria.course.R. The views each field is bound to, and the failure on a missing view, should stay as they are.

The LessonVH binding for the schedule list works as follows. When the holder binds, it looks up each field by calling Utils.findRequiredViewAsType with an id from ViewIds, for example ViewIds.schedule_list_item_course_time and ViewIds.schedule_list_item_course_portrait. The divider is the exception: it goes through the untyped Utils.findRequiredView. The comment says that a missing id or a view of the wrong type throws. The ids themselves are fine. What is wrong is where they come from: a module-specific holder class rather than the generated R class.

The adapter and the other bindings in the module use the same indirection. ScheduleMainListAdapter imports ColorRes, DrawableRes2, LayoutIds, StyleRes and ViewIds. Its onClick dispatch compares v.getId() against ViewIds constants. If I switch only some call sites to R, the code ends up mixed. It could also end up with two sources of truth for the same id. So the whole module moves together. That covers the LessonVH and MockVH bindings, the NewVideoMissedFragment binding, the adapter's click dispatch, the CoursewareDialog theme (StyleRes.shareDialogTheme becomes R.style.shareDialogTheme) and the homework drawable (R.drawable.item_new_course_homework_done). Other files in the module probably need the same treatment.

In this file the work is mechanical. I replace the ViewIds import with com.bradaria.course.R, and each ViewIds.x becomes R.id.x with the same name. Nothing else changes: the field names, the description strings passed for error messages, the expected classes (TextView, and SimpleDraweeView for protrait) and the untyped lookup for bottomBarDivide. I am not renaming odd field names such as protrait, because that would ripple into the holder class for no gain.

There are a few edge cases. Every name must exist as an id in R, so schedule_list_item_course_packagename, schedule_list_item_course_btn_pre, schedule_list_item_course_teacherName and schedule_list_item_course_btndivide have to match the layout XML exactly, including case. The compiler will catch any that do not. A second concern is the onClick chain, which is an if/else-if dispatch on id values and not a switch statement. I am keeping it that way, because in a library module R.id fields may not be compile-time constants, and switch cases would then fail to compile. Once nothing references the holder classes, they can probably go, but I need to confirm that no other module still uses them before deleting anything.

For testing, I want to inflate the course and mock list-item layouts and bind them through ButterKnife.bind. That checks that every field is non-null and of the expected type, and that none of the required-view lookups throw. I also want to check that clicks on btn1, btn2, btn_pre, btn3, the teacher name and the portrait still reach their handlers. Finally, the NewVideoMissedFragment binding needs a similar inflate-and-bind check, which pins the mapping down beyond the fact that the code compiles.